Traces saved after a crash should be reported the next time the app's process starts, including when the widget update service is what starts it. The crash-report test should check that real startup path, not a direct call into the reporter.

The crash test fakes a new process. It clears StackTraceReporter's static cachedTraceFiles and then calls StackTraceReporter.register(host.app) directly. Because the test makes that call itself, it passes no matter which entry point registers the reporter. It can't catch a process started only by UpdateService that never registers, so old traces would sit unreported. I'll replace the direct call with Robolectric.buildService(UpdateService.class).create(). Then the test shows that creating the service alone leads to the marker being reported and the trace files being cleared.

I still need to confirm that UpdateService.onCreate calls register, and add the call if it doesn't. This probably goes along with the service reshuffle that moves location listening onto UpdateLocationService, which has its own timeout test. The test should keep its existing checks: the marker is reported and traces() ends up empty within the 10000 ms limit. Afterwards it should still reset cachedTraceFiles to an empty array so other tests aren't affected.